In the plan detail, plan list and search screens, the local names holding the "do last rest exercise" and "single prepare" preferences describe something else. includeFirstPrepare holds the last-rest setting, and showIterations holds it too. I want the names to match the preferences they read, so nobody misreads or miswires the duration and list-item calculations. Behaviour should stay the same.

In PlanDetailViewModel, includeFirstPrepare is set from preferences.isDoLastRestExercise and includeLastRest from preferences.isSinglePrepare. Both are passed in that order to p0_2.getPlanDuration. The names look swapped against their sources. LoadPlansCoroutine has the same problem with countPrepareTime and countRestTime, and so does SearchViewModel.loadWorkouts with showIterations and showRestIterations. The values are probably correct and only the labels mislead. Someone "fixing" what looks like a swap could break the total duration shown.

I'll rename each pair after the preference it reads. That gives doLastRestDefault and singlePrepareDefault in the view model, and doLastRest and singlePrepare in the other two places. I'll keep every argument in its current position, so getPlanDuration, toPlanListItem and toExerciseListItem receive exactly what they receive now. I should still check that those functions' parameter order really is last-rest first, then single-prepare. If it is not, that is a separate bug, not part of this rename. A test should pin the total duration and the list items for all four combinations of the two flags, before and after.